The network callback type `ReqCallback` is meant to be used as an interface, but the person list screen still subclasses it as a class, so it won't build. Its `getWho` and `getUser` requests should build again and keep working the same way.

Today the screen builds its two request callbacks as anonymous subclasses. When `justShow` is true it calls `getWho`, otherwise `getUser`, and each passes `object : ReqCallback<PersonListBean>()`. The trailing parentheses call a constructor. Once `ReqCallback` is an interface, which other screens like the new love-letter one already assume, there is no constructor to call. The fix is to implement the interface: I drop the parentheses and keep the bodies as they are, including `onSuccess(data: PersonListBean?)` and the assignment to `mList`. I'm not adding a wrapper class or an adapter, because the same one-token edit is being made across all the other callers.

One thing needs checking. If any caller overrides only `onSuccess`, the interface has to give `onFail` a default, otherwise that caller won't compile. I should confirm that for both callbacks here. There is nothing to unit-test in the behavior; a clean compile, plus a manual run through both `justShow` branches, shows the list still fills in.